War request notifications no longer work with the current screen API: the listener still calls the old method names for the screen's load state and for showing a toast. It should use the current names, so players still see the war request toast on a loaded screen and the message is still cached.

Today the listener reads the turn count as myID. It shows a toast only when the message is a WAR_REQUEST, the input handler and current screen exist, and the screen's load state is not UNINITIALIZED. The toast uses the localized WAR_REQUEST_1 text with the sender's name, for 3f. The message is then always cached, marked new unless the sender's userId equals myID. The problem is only the names: getLoadState and showToast. The other listeners are moving to getState, showMessage-style calls, getActors and the like, so the current-screen API probably uses those names now. I will update this listener to match them rather than keep old aliases on the screen class.

The guard, the localized text, the 3f duration and the caching stay as they are. I still need to check that showMessage takes the same text-plus-duration arguments and means the same as showToast. A test should cover two cases. On a loaded screen, a war request shows the formatted sender text. On an UNINITIALIZED screen, nothing is shown but the message is still cached with the right new flag.